When the homeserver answers a call with 401 and asks for user-interactive authentication, the SDK turns the reply into a generic server error. The flows, completed stages, session and stage parameters are lost. Registration screens and sensitive calls therefore cannot learn which stages to run next, such as terms, captcha or email, or retry with auth. The SDK should surface that answer as a distinct failure carrying the flows and the error code.

Today `HttpException.toFailure` parses the error body only as a `MatrixError`. If parsing fails, it returns `Failure.OtherServerError` with the body and code. A 401 with `M_UNKNOWN_TOKEN` gets its own handling. Any other 401 loses the `flows`, `completed`, `session` and `params` fields, which the UIA loop needs. I'll add a branch for code 401 that runs before the existing `matrixError == null` and token checks. It reads the body as a generic map and hands it to `RegistrationFlowResponse.fromJson`. If the result is not null, it returns `Failure.RegistrationFlowError` with the flows and `matrixError?.code`. That code is the errcode when the last stage sent failed, and it is null on the first challenge.

A 401 without a `flows` list gives null from `fromJson`, so unknown-token replies and plain 401s still reach the existing paths. The map parse is wrapped in `runCatching` because a body that is not JSON must not throw. The body may well not be JSON, given the existing `OtherServerError` path for non-protocol bodies. Tests should pin four cases: a 401 with flows and a session, a 401 with flows plus an errcode, an `M_UNKNOWN_TOKEN` 401 without flows still going through its old handling, and a malformed 401 body.